When the currency picker opens from My Account contact settings, it shows no current selection, even when the user has already chosen a currency. The picker should open with the currently selected currency highlighted, so users can see and keep their existing choice.

The method that launches the currency picker builds the intent through EkUtility.getGenericPickerIntent. It passes the label and search hint from mTridionManager, the content data, picker code 3 and the "My Account" source. For the selected value it hard-codes EMPTY_STRING, so the picker always opens with nothing marked. The comment above the call says the same thing. The enclosing method probably already receives a selectedValue, which the caller means to show as the current choice, but it is thrown away.

The fix is to pass selectedValue in place of EMPTY_STRING and update the comment to match. Request code 1005 and the slide-up transition stay as they are. I still need to check the callers. If any of them can pass null, I should see whether the picker copes with it or whether I should fall back to EMPTY_STRING. A test should confirm that the intent carries the given selected value.